The snapshot database class is still called ProfileDb, and general Swing helpers such as error reporting and running code on the event dispatch thread sit in a class named ColorUtil. Neither name says what the type does, so readers of DbUpdateLoop and the panels that use these helpers have to guess. This file should follow the project-wide rename: refer to the database by a descriptive name and call the Swing helpers through the utility class that already owns focus handling. Behaviour must not change. Timer and user refreshes, error handling and shutdown must all work exactly as before.

DbUpdateLoop holds the database as a ProfileDb, takes one in its constructor and gets the ProfilerController from it. Its single-thread TaskExecutor reports errors through ColorUtil::handleError. After defineTables it moves table loading and listener refreshes onto the event dispatch thread with ColorUtil.runOnEdt. The class comment also names ProfileDb. The other files show the same rename going through the codebase: ProfileDb becomes SnapshotDatabase, and the ColorUtil helpers move to SwingUtils under clearer names. TabPanel already calls SwingUtils.grabDefaultFocus, so that is the natural home for them. This file has to follow along, or it will not compile.

This is a pure rename. I change the import, the field type, the constructor parameter and the doc comment to SnapshotDatabase. The error handler becomes SwingUtils::reportError and the EDT hop becomes SwingUtils.invokeLater. I also point the Log import at com.alvero.util.Logger2.Log, to match where the logger is being moved. I could keep ColorUtil around as a thin delegating shim, but that keeps the misleading name alive, and every caller is being updated anyway. A clean switch is simpler.

The risky part is semantics. runOnEdt has to map to invokeLater and not to a synchronous call. The loop's single worker thread must not block on the EDT while listeners refresh, or an error on the EDT could stall the shutdown path. That deserves a check: does SwingUtils.invokeLater still accept an EdtTask, and does it keep the old rule that an error there shuts down the loop? reportError must also accept the same signature the executor's error handler expects. Tests should pin down three things: a refresh still runs its listeners asynchronously on the EDT, an exception in that task still ends the loop, and a worker failure still reaches the error reporter. Beyond that, a compile across all modules will catch any ProfileDb or ColorUtil references that remain.